Loading onboarding screen rows breaks in the row-reading code. The icon-list columns are handed to a converter reference that does not match the DAO's converter instance, and that converter does not accept null. Rows with NULL right or left icon lists should load, with those lists coming back as null.

In the row-mapping branch of CallbackDispatcher3, each icon-list column is read as nullable text. `_tmp` is set to null when `_stmt.isNull` reports a NULL column and to the column text otherwise, and the same goes for `_tmp_1`. Both values are then passed to `converters.fromString`. The converter instance on `OnBoardingScreenDao_Impl` is named `__converters`, not `converters`, and it is private. Also, `OnBoardingScreenConverters.fromString` takes a non-null String and returns a non-null ArrayList. So these calls do not line up with either the name or the types of what they are meant to call.

I will point both calls at `__converters` and drop `private` on that field so the dispatcher can reach it. I will also make `fromString` take `String?` and return `ArrayList<String>?`, so a NULL column passes through as null instead of being rejected. The comment already says this is the intent. The other dispatcher does the same with `dao.__converters.fromAlerts`, and the name `timeInsertAdapter` also moves to `insertAdapter`. I still need to check that a bare `__converters` resolves in this scope through the DAO receiver. Tests should check three cases: a NULL column gives a null list, JSON text gives the decoded list, and left and right lists are decoded independently.